The class that watches whether a WeChat Channels account is live does not work against the standard okhttp3 and fastjson libraries that the rest of the project uses. It imports types from unclear packages such as `r` and `o.a.a`, and it calls members with unclear one-letter names. The class should talk to the live-status, live-info, message and subscribe endpoints, parse their JSON and send MQTT replies exactly as it does now, but through the libraries' public APIs. That way it builds and stays maintainable next to the sibling auto-reply managers.

Right now this manager makes four kinds of network call. There is an OkGo `PostRequest` to subscribe and get a remote MQTT topic, and three raw POSTs for `check_live_status`, `get_live_info` and `msg`. It also parses incoming MQTT messages and response bodies with fastjson. All of this goes through types and members whose names tell me nothing. The HTTP classes come from a package called `r`. Parsing goes through `a_2.e(...)`. JSON reads use `q`, `m`, `o`, `n`, `j`, and serialization uses `c()`. The `Request.Builder` and `Response` values are reached through public fields `c`, `g` and `a`, and the OkGo request is set up by assigning `content` and `f = HttpParams.a` directly. Nothing else in the project seems to work this way. The sibling `DYAutoReplyManager` already imports `okhttp3` and calls `getString`/`getJSONArray`, and it is being moved to `result.body()` and `getIntValue` in the same pass.

The cause is simply that this class was never written against the real library surfaces. So the fix is to map each unclear call onto its public counterpart. From how they are used, `q` is probably `getString`, `m` is `getIntValue`, `o` is `getJSONObject`, `n` is `getJSONArray`, `j(i)` is `getJSONObject(i)`, `c()` is `toJSONString()`, and `a_2.e` is `JSON.parseObject`. On the HTTP side, `response.c` and `response.g` become `code()` and `body()`. `requestBuilder.f(url)` becomes `url(url)`, `a()` becomes `build()`, and the client's `a(request)` becomes `newCall(request)`. For the OkGo request, the two field assignments together look like "send this string as the JSON body". `upJson` says exactly that, so I use it rather than trying to reach into request internals. The error log switches from `response.b` to `getException()`.

For headers, the current code does three separate things. It calls `Headers.a`/`Headers.b` purely to validate each name and value, copies the string array into a builder's internal list with `Collections.addAll`, and then assigns the builder into `requestBuilder.c`. I could rebuild that sequence with `Headers.Builder.add`. But `okhttp3.Headers.of(String...)` validates names and values and builds the headers in one step, so the separate validation calls and the `Collections` import are no longer needed. One wrinkle is that a local `String[]` is named `Headers`, which shadows the class. That is why I refer to `okhttp3.Headers.of` by its full name instead of renaming the local. The `(RealCall)` cast also goes away, because `enqueue` is on the `Call` interface.

I want to keep the behaviour the same, not improve it in passing. `getIntValue` returns 0 when a key is missing. So an absent `errCode` still counts as success, and an absent `status` still counts as not live, which is probably what the old accessor did too. Only the MQTT-message path null-checks the parsed object; the HTTP paths do not, and I leave them as they are. `Headers.of` throws on an odd-length array or a bad character. The array always holds four entries, and the old code validated the same values, so I expect no new exceptions. `MediaType.get` throws on a malformed type, but the literal is well-formed.

Nothing else in this class should need to change. `HttpParams`, `Collections`, `Headers` as an import, and `RealCall` all drop out of the imports. `LiveApp.getOkHttpClient()` needs a look to confirm it returns an `okhttp3.OkHttpClient`. `JsonCallback` needs a look to confirm it hands back a `com.lzy.okgo.model.Response<JSONObject>`.

To check the change, the class should compile against the real okhttp3, OkGo and fastjson artifacts. A test against a mock server should confirm three things: each raw POST carries the `User-Agent` and `Cookie` headers and a JSON body, the subscribe request goes out with a JSON content type, and parsing a canned `msg_list` or `ruleTalkingDtoList` payload gives the same fields as before.